When the favourite-live list screen is recreated, for example after rotation or after the process is restored, a second favourite-live list gets stacked on top of the restored one in the content area. There should be exactly one list after recreation, and it should still show the same type.

In onCreate the activity always builds a new FavoLiveFragment, calls setType(0) on it, and adds it to R.id.ly_content. On recreation the FragmentManager has already re-attached the previous instance to that container. Adding another one leaves two overlapping fragments, and they probably both load data. The usual fix is to guard on savedInstanceState == null. However, the type is held only through setType, and it is probably not saved in the fragment's arguments, so a restored instance may come back without it. To cover that, I look up the existing fragment with findFragmentById(R.id.ly_content), fall back to a new instance only when that lookup returns null, call setType(0) in both cases, and commit the add only for a fresh fragment.

The cast to FavoLiveFragment assumes nothing else is ever placed in ly_content. That still needs a check. A test should recreate the activity and assert two things: the container holds exactly one fragment, and that fragment still reports type 0.